The real-name tests carry their own "agree and wait for SDK init" routine, and the ad bridge test borrows it from RealNameTest. That duplicates what the shared App startup helper is meant to do and couples unrelated tests. The test suite should start and agree through one shared path so that every test reaches the same initialised state.

Right now RealNameTest has a static agree() that calls App.startAndAgree() and then loops up to 50 times. Each pass clicks R.id.btn_positive on the top activity if it exists and turns the looper 100 ms. The loop stops once a "Pritatix" log line ends with "initCallBack true". Both RealNameTest cases call it, and AdBridgeTest calls RealNameTest.agree() so its HermesAdBridge activity check runs after init. The trouble is that the "wait until initialised" knowledge lives in one test class and leaks into another. App.startAndAgree() reads as though it should already cover that. Any other test that needs an agreed, initialised app would have to find this helper or copy it.

I'll drop agree() and have both tests call App.startAndAgree() directly. The View and ShadowLog imports then go unused, so I'll remove them. This only holds if App.startAndAgree() itself brings the app to the point where the init callback has fired, confirm dialog included. I still need to check that helper. If it returns earlier, validIdIsCheckedByServer and badInputCloseAndNoServer could open the real-name dialog before the SDK is ready, and the AdBridgeTest activity assertion could fail. AdBridgeTest has to move to App.startAndAgree() at the same time, since it can no longer reach RealNameTest.agree(). Both real-name tests should keep their existing results: a server check for a valid ID, and the "请输入真实姓名" toast for a blank name.